When a user opens something that an "important" item points to, that item stays marked unread. This happens both when a deeplink opens a screen and when a deeplink sends a url to the browser. The user then sees a stale important marker for content they have already seen, and has to dismiss it by hand. Any screen reached through a deeplink, and any url opened in the browser through one, should mark the matching important item as read. The browser should still open as it does today, and deeplinks with no matching important item should behave exactly as before.

Today `BasePresenter` injects the router, `ConfigService` and `browserOpener`, and it has nothing to do with important items. `handleDeeplink` ignores a null deeplink and sets `deeplinkHandled`. When the view type is `DeeplinkViewType.BROWSER` and the url is non-null, it calls `browserOpener(url)` straight away. Nothing records that the target was visited. Screens opened by a deeplink don't do so either, because the base class does not override `onFirstViewAttach`. Every presenter goes through this base, and `PinCheckPresenter` calls `handleDeeplink` after it navigates to the primary screen. That makes the base the one place that sees both kinds of deeplink opening.

So I want to inject `ImportantInteractor` in the base and hook both paths there, rather than add the same call to each screen's presenter or to `MainPresenter` alone. For screens, `onFirstViewAttach` runs once per presenter. I guard it on `findDeeplinks()` being non-null, so presenters opened without a deeplink do no extra work. Inside the guard I call the view-deeplink reset helper from `app.search`. For the browser path, I hand the url to the browser-url reset helper and pass `browserOpener(url)` as its continuation. That way the item is marked read before the browser is handed the url. Both calls run through `launchIO(errorHandler)`, so interactor I/O stays off the main thread and failures go to the shared error handler rather than crashing the screen.

The browser no longer opens synchronously inside `handleDeeplink`. It opens after the reset coroutine reaches the continuation. I need to check that the helper calls the continuation even when no important item matches. I also need to see what happens when the lookup throws: if the error path skips the continuation, the link would silently fail to open, which would be a regression. Null deeplinks and non-browser view types keep their current behaviour, with `deeplinkHandled` set only for the non-null ones, as before. I also want to look at how `PinCheckPresenter` passes its deeplink to confirm it works with this; it keeps calling `handleDeeplink` right after `newRootScreen`.

Tests should cover four cases. A browser deeplink whose url matches an important item marks it read and opens the browser exactly once. A non-matching url still opens the browser. A presenter attached with a deeplink resets the matching item, and one attached without a deeplink makes no interactor call. A null deeplink does nothing.